In the login, forgot-password and change-password view models, the text-length handlers cast `view` to `EditText` again on the line right after they already cast it. The compiler flags these as redundant casts. The warnings should go away without changing how input is trimmed, truncated or stored.

Each handler checks whether the trimmed input is longer than its limit: 10 or 20 in LoginViewModel, 10 in ForgotViewModel, `maxLength` in ChangePassViewModel. If it is, it takes the substring and calls `(view as EditText).setText(...)`. Then it calls `setSelection` with another `(view as EditText)` cast. In ChangePassViewModel that cast is written twice on the same line. After the first `as` succeeds, Kotlin smart-casts `view` to `EditText` for the rest of the block, probably because `view` is a stable local or parameter. So the later casts do nothing except produce warnings.

I will drop the extra casts and keep the first one, since that is the one that establishes the smart cast. I will not hoist the cast into a local, because that touches more lines for no gain. If `view` is not an `EditText`, the first cast still throws exactly as it does today. A test should check that pasting over-long input truncates it, puts the cursor at the end, and stores the truncated value in the model field.